The splash screen's ad and consent flow has gathered extra early exits and scattered jumps to the main screen, which makes its order hard to follow and test. It should run as one straight path, with its navigation clear enough for the shared test setup to cover.

Right now `loadAppOpenAd` returns at once if `adRequested` was already set. The fullscreen-failure callback clears `appOpenAd` and also starts `MainActivity` and finishes. After a consent error, the activity launches `MainActivity`, finishes, and returns before it checks `consentManager.canRequestAds()`. I want to drop those three early exits so that every call runs the same `MobileAds.initialize` path, and leaving the splash is decided where the ad flow itself ends.

The risk is in the edge cases. Without the `return`, a consent error now falls through to `canRequestAds()`, and that may start a second ad load or a second navigation. Without the navigation in the failure callback, some other path must still take the user off the splash screen, and I still need to confirm one does. Repeated calls to `loadAppOpenAd` can also stack up initializations. Tests should check that the user lands on `MainActivity` exactly once after a consent error and after a failed ad show.